In the user's trip history list, the row view holder keeps the driver-name TextView in a field named tvTripCustName, although the row displays the driver's name. The name looks copied from a customer-facing screen and misleads anyone reading or changing the code. The field should be named for what it shows, in both the fragment's inner adapter and the standalone trip history adapter.

The fragment's inner adapter binds R.id.tv_user_trip_history_ad_driver_name_result to holder.tvTripCustName and then sets its text from rowItem.getTripdrivername().trim(). The view ID and the data are both about the driver, so "Cust" is simply wrong. It probably comes from a customer-oriented version of this screen. The standalone UserTripHistoryAdapter's ViewHolder has the same field and the same binding, and its constructor parameter maddressBean has nothing to do with addresses. I'll rename the field to tvTripDriverName everywhere it appears: the declaration, the findViewById assignment, and the setText call. In that other adapter I'll also rename maddressBean to tripHistories.

This is a pure rename. The layout IDs, the inflation, and the null handling of the mobile number all stay exactly as they are, and I'm not touching the fragment's odd getTripdrivernumber().equals(null) check in this change. Both ViewHolder classes are private, so nothing outside their files can reference the old name. The compiler will catch any use I miss. A behavioural test isn't needed. The check is that the project builds and the driver name still appears in each row.